The lottery rotary screen still depends on the old all-in-one S class and the com.org.wal.Class entity package. The project is moving helpers into a libs layer: entities, display metrics and DIP conversion, phone-number and login access, and the RotateListener interface. Lottery screens are being moved onto it together. This activity has to follow so it compiles against the new layout and submits its draw through the newer lottery service, which takes a Context. Its behaviour should stay as it is today.

Today Lottery_Rotary_Activity imports LotteryUserPrize, LotteryUserSubmit and ResultInfos from com.org.wal.Class and relies on com.org.wal.S for everything. In onCreate it calls S.getDisplayMetrics_H. In the submit runnable it reads the DES-encoded phone number with S.getPhoneNum_DES and calls Service_Lottery.LotteryUserSubmit with that number and S.lotteryPolicyUserId. The need is structural. Those helpers now live in libs packages: entities in libs.entity, display metrics in PhoneConfig, the phone number behind the LoginManager singleton. S itself moves to com.org.wal.main. RotateListener, which the class implements, now comes from libs.Interface and has to be imported explicitly.

I could keep thin forwarding methods on S, but the sibling activities and adapters are being switched to the new calls directly. Mixing the two styles would leave this file tied to a class that is being emptied out. So I retarget the imports and the three call sites here. S stays only for shared state such as lotteryPolicyUserId. The submit goes to Service_Lottery_New.LotteryUserSubmit, passing Lottery_Rotary_Activity.this as the Context because it runs inside an anonymous Runnable.

The edge cases stay as they are. A null or blank phone number still skips submission and leaves isGetData false, so the timer sends no result. A successful call still sets Lottery_Main_Activity.isRefreachData and isGetData. A test should check that these two cases behave as before. It should also check that the new service still raises S.Exception the way callers here and in the adapters expect. I still need to confirm that Service_Lottery_New returns the same LotteryUserSubmit type.